The field that stores which seat the local player sits in is named `sortKey`, although it has nothing to do with sorting. Every "is this my seat?" check in the hand analyzer, the seat player and the scorer reads as if it compared against an ordering key. `getScores` takes parameters named `mode`, `typeList1` and `typeList2`, which hide that they carry the seat wind, the round wind and the deal count. The hu settlement code has similar misleading locals. Please rename these so the code says what it means. Behaviour must stay exactly the same.

`sortKey` is a public int on `MahjongScorer`. In `HandAnalyzer` it is set to 1 in the initialiser, and every meld, kong, draw and discard handler compares the acting seat `n` against it before it touches the local hand state. `PlayerSeat` assigns it from the `seat` constructor argument. It appears in the event payloads of `startTurn`, and `resolveHand` compares the dealer against it. The debug line in `getScores` already prints it under the label "mySeat=", so the code itself calls it that. The field means "the seat this analyzer belongs to", and the name should say so. I'll rename it to `mySeat` on `MahjongScorer` and at every use site.

I considered leaving the field alone and adding an accessor with a clearer name. That would leave two names for one thing, and the field is public and used directly across classes anyway. A straight rename is simpler and leaves nothing ambiguous behind. I'm not changing how the value is set or compared. The seat numbers stay 1-based, as in `melds[n - 1]`, and the default of seat 1 stays as it is.

`getScores(mode, typeList1, typeList2, n, option)` forwards its first three arguments unchanged as the first three arguments of `calculateFans`. `PlayerSeat.resolveHand` calls `calculateFans` with `wind`, `roundWind` and `numDeals` in those positions. So the honest names are `seatWind`, `roundWind` and `dealerCount`. This changes only the parameter names. Callers pass arguments by position, so no call site needs to change. Inside `getScores` the local `isMySeat` now reads naturally against `mySeat`.

In `RoundController.settleHu`, `huCards` holds the list of scored fans from `resolveHand` or the reported action. `MahjongScorer.sumScores` sums it, and a "推倒胡" fan is appended to it, so `huFans` is the accurate name. `totalDiscarded` adds up the negative per-seat scores in the self-draw branch, and the winner gets its negation. Those are the losers' payments, so I'll call it `totalLost`. None of the arithmetic or branching changes.

Because `sortKey` is public, the risk is a reference I miss somewhere else. The compiler will flag any remaining use once the field is renamed, so I'll rebuild the whole project and look for other subclasses or UI code that read it. I also need to check that no method in these classes already has a local or parameter called `mySeat` that would now shadow the field. A shadowing local would silently change what the comparisons in `isSeatInGungRange` or the gung-count code read. `isSeatInGungRange` walks forward with `nextSeat` until it reaches the local seat, and it must keep using the field.

Tests should show that nothing moved. Construct a `PlayerSeat` with a given seat and assert that `mySeat` holds it. Check that `addDrawnTile` runs only when the drawing seat equals it. Check that `getScores` returns the same fan list for a fixed hand, winds and deal count as before. Check that a self-drawn `settleHu` still gives the winner the negated sum of the others' losses, and that a discard win still adds the two-point fan.